The cached uid from nextUid is not refreshed on its documented schedule (the first call, then once every 8846757 calls), because calls made for the cached uptime move its cadence, and its calls move theirs. Each cached value should refresh on its own independent schedule.

Right now nextUid takes the remainder of the shared static `counter` by 8846757 and then increments `counter`. The uptime reader's comment says it reads on the first call and every 6365195th call after that, so it probably steps the same `counter`. If so, the two caches disturb each other. Any uptime call between uid calls shifts when the remainder next hits zero, so the uid can refresh early or late. The uptime cadence drifts the same way. I'll give nextUid its own private static `uidCounter` and keep the remainder-before-increment logic, so call 0 still reads the uid and the next read happens when `uidCounter` reaches 8846757.

I'm leaving `counter` and `lastTime` public and untouched, since other code may still read them. That needs a look. Thread safety and int overflow behave as they did before. A test should check that the first nextUid call reads the uid, and that the next read happens only once `uidCounter` reaches 8846757, whether or not uptime calls come in between.